The discount_type values sent to the coupon API are bare numbers scattered across screens: 1 for promotions and 0 for tickets. That makes the codes easy to mistype and hard to change. Each screen should draw on one shared, named definition of these codes, with no change to what is sent.

In PromotionsActivity, the branch that requests a shop's coupons appends "discount_type" with a literal 1 before building the URL from ParamBuilder.getCouponFromShopUrl(mShopId). TicketListActivity appends "discount_type" with a literal 0 next to city_id. Nothing ties these numbers to their meaning, so a reader has to guess that 1 means a promotion and 0 means a ticket. The two screens could also drift apart without anyone noticing. I want named constants in one shared place. Hui800Application is already the app-wide class, so I'll put TYPE_ACTION and TYPE_TICKET there rather than as private constants in each activity.

The constants must keep the values 1 and 0 exactly. If they don't, the requests change silently. Each activity then needs the Hui800Application import. The other branch in PromotionsActivity, which uses getCurrentMarketCoupon, sends no discount_type in the lines I can see, so it stays untouched. Other callers that pass discount_type as a literal probably exist and still need a look. A test should check that the built URLs still carry discount_type=1 for shop promotions and discount_type=0 for the ticket list.